The state-update code in StateActionLambda reaches its state holders through a type called `qt6` and two methods called `h` and `j`. `j` is always called with a leading `null`. Nothing in these names says what they do. A reader cannot easily tell that the retry loops are atomic read-copy-swap updates, or that the other writes simply replace the value.

I want every one of these holders and calls written against the standard kotlinx coroutines mutable state flow API, so the update semantics are clear where they are used. Runtime behaviour must stay exactly as it is today.

Many branches of StateActionLambda mutate a state holder typed as `qt6`. The fields involved include ChannelStateStore.state, LivePlayer.playerState, AccountViewModel.accountState, PinLockViewModel.stateFlow and ConnectionMonitor.status. Three DetailViewModel branches instead cast `uiState.stateFlow` to `qt6`. There are two usage shapes. Most branches run a `while (true)` loop: read `getValue()`, build a copy, and break once `h(oldValue, copy)` returns true. The rest call `j(null, value)` without a retry loop, either to mark the connection DISCONNECTED or to write a fresh DetailUiState.

The intent of these names is unclear, but their behaviour matches a mutable state flow closely. `h` takes an expected value and a new one, and returns whether the swap happened, which is exactly compareAndSet. `j` with a null first argument is probably an internal update where null means no expected value, in other words an unconditional set. Sibling files follow the same mapping. StateActionHandler swaps `h` for compareAndSet and `j(null, …)` for setValue. ActionDispatcher4 drops the null from a two-argument setValue. In StateMachineLambda, a call spelled `compareAndSet(null, …)` becomes a plain setValue. So the plan is to retype each holder as MutableStateFlow, turn `h` into compareAndSet and `j(null, v)` into setValue(v), and keep the casts on `stateFlow` as casts to the new type.

I am keeping the explicit retry loops rather than folding them into a Kotlin `update { }` helper or a new shared wrapper. The loops already contain branch-specific logic. Case 18 conditionally clears the gate's disabled state before the swap. Cases 5 and 7 must finish the state update before launching a job through ComposeHelpers2.newDeferredJobOrDefault. Rewriting the loops would risk reordering those steps. A one-for-one substitution leaves every condition, the copy arguments, the bitmask constants and the job launches untouched.

Several ordering details have to survive the substitution. In case 6, stallJob is cancelled whether or not the state is reset. In case 26, the status write happens only when `pendingSession.getAndSet(null)` was non-null and a connection exists, and the `getClass()` null check before it stays. Case 27 must still fall back to `orig.prePlaySelection` when there is no new selection. Case 29 writes twice and then calls `uiStore2.commit()`. The job it launches still receives the membership from before the toggle. Compare-and-set on a state flow compares by equality. If `h` matched by identity, a loop could now succeed where it used to retry, although the result would be the same because the value is equal. I should confirm that.

Beyond this file, the declared types of the fields and of `Settings2.stateFlow` / `UiStateStore.state` still need a look. Each one has to be a MutableStateFlow or a supertype that the casts accept. The other files in the same group that still use the old names need the same rewrite, or the build will not compile. This file needs the import for the new type. I also need to check that no remaining caller depends on a method of `qt6` that has no direct equivalent.

Tests should pin the behaviour rather than the names. Concurrent writers racing one of the loops should both have their changes land, with no lost update. Case 18 should leave the state alone when there is no gate or no disabledUntilMs. Case 26 should set DISCONNECTED only under both of its conditions. The detail branches should produce the same DetailUiState as before, including the preserved prePlaySelection and the watchlist toggle. The skip guards, householdBusy and the deletion flags, should still prevent both the state write and the job launch.